The voucher screen's Java observer cannot reach the fragment's handlers for the voucher list response and the add-voucher click, because both are private to the fragment. Those callbacks need to work from the observer so the list loads and quantities update.

Right now `VoucherFragmentObserver` switches on `kind`. For case 0 it calls `VoucherFragment.onVoucherListResponse` as if it were static, passing the fragment, index and response. For the default case it calls `onVoucherAddClickHandler` through `VoucherFragment$getVouchersList$1$1`, a holder whose purpose is unclear. Both targets are `private fun` in the Kotlin fragment, so Java code outside the class cannot call them as instance methods. I could add static forwarders on the fragment, but that adds an extra layer of indirection.

The simplest fix is to drop `private` on `onVoucherListResponse` and `onVoucherAddClickHandler`. Then the observer can call them on `this.fragment` directly. I need to match the Kotlin parameter order, which is (response, page) and (index, model), and page receives the observer's index. The handler bodies stay as they are. A test should check that kind 0 sets `pageNumber` and clears `isFetching`. It should also check that an add click raises a qty above 0 by one and otherwise sets it to 1.